When reading or writing the config file in AppConfiguration fails partway, for example with an IOException mid-read or mid-write, the file stream is left open. Only a read that finishes closes its stream. Streams should be released on every path, success or failure, so file handles do not leak.

Right now the read path calls inputStream.close() at the end of the try body. The code's own comment admits this close is reached only when reading finishes, so a FileNotFoundException or IOException skips it and the stream stays open. The write path has the same try/catch shape with no cleanup after its catches, so a write that fails partway leaves outputStream open as well.

I'll drop the inline close and add a finally block to each try. Each one null-checks its stream, because opening may throw before the variable is assigned, and wraps close() in its own try/catch. I log a close failure with the same read or write message rather than let it escape. A test should make the stream throw during a read and during a write, then check that close is called in both cases.